The hotel filter repository still switches on the old ResponseType names: ResponseSuccess, ResponseValidation and ResponseNoContent. The response-type enum now uses OK, WARNING and NO_CONTENT, so this repository no longer compiles. It should compile against those names and keep its handling of each response type.

HotelFilterRepository casts the parsed filters response to BaseApiResponse and switches on responseType. ResponseSuccess emits success. ResponseValidation emits an error whose BaseThrowable uses services.finishScreen. ResponseNoContent also emits success, and a comment warns that callers must cope with no filter categories. Anything else falls through to an error. The other repositories (opportunity, suggestions, hotel list) are moving to OK, NO_CONTENT and WARNING as well, so this file has to follow or the build breaks. I map the names one to one: ResponseSuccess becomes OK, ResponseValidation becomes WARNING, ResponseNoContent becomes NO_CONTENT. The emitted results stay the same.

One thing stands out. HotelListRepository treats WARNING as success, but here the validation branch raises an error. I keep the error so behaviour doesn't change quietly. Whether WARNING really is the right replacement for the validation name still needs checking against the enum definition. A test should check all three branches: OK gives success, NO_CONTENT gives success with possibly empty categories, and WARNING gives an error.